The challenge-question search in AddChallengeQuestionsFragment still uses the old ApiService interface. Other screens are moving to the project's Quiz360ServiceInterface. The search should go through that shared interface so every network call uses one service definition and the old one can be retired.

Today the fragment builds a Retrofit client and creates an ApiService. When the search term is non-null and at least 3 characters long, it calls searchChallengeQuestions with the token, the language, the term and Boolean.TRUE. The result comes back as a List of QuestionData through an enqueued callback. Other callers are switching to Quiz360ServiceInterface in the qualatix.com.quiz360.infra package, for example PushNotificationHandler now uses getRoundQuestions. Leaving this fragment on ApiService would keep the old interface alive.

I will swap the import and the retrofit.create type, and call searchQuestionsForChallenge. It takes the same arguments and returns the same Call of List of QuestionData, so the callback and the minimum-length guard stay as they are. I still need to check that this method's endpoint and parameters match the old one. A test should confirm that a term of 3 or more characters triggers the request, a shorter or null term sends nothing, and the results still reach the adapter.